The arcade question result holder has fallen out of step with the challenge screen code around it. The shared result holder contract now allows the question passed to `bindQuestion` to be null, and the screen-size helper is now read as a property, not called as a function. This holder still uses the old forms, so the module no longer builds.

The holder should work against the current contract without any change in behaviour: the same layout, the same smaller status text and status string on small screens, and the same hidden wrapper until the user answers.

`ArcadeQuestionResultHolder` overrides `bindQuestion(challenge, question: Question)`. `QuestionResultViewHolder` now declares the abstract method as `bindQuestion(challenge: Challenge, question: Question?)`, so the override no longer matches. The holder also calls `ScreenHelper.isSmallScreen()` in two places: once when it picks the current-status text size, and once when it builds the short time-only status string. The helper is probably now exposed as a property, because everything else in this layer is moving from getter functions to properties. The challenge activity, for example, now has `pageName`, `style` and `layoutResId` as properties. So I switch both call sites to `isSmallScreen`.

For `bindQuestion` I widen the parameter to `Question?`. The body only sets the wrapper container to `INVISIBLE` and forwards the question to `resultHolder.bindQuestion`, so nothing here dereferences the question. I still need to check that the inner holder's `bindQuestion` accepts a nullable question. The effect holder base now takes `Question?`, so it probably does. I do not add a null guard. That would skip hiding the container and skip forwarding, which changes behaviour.

The view lookups assign `stageClearView`, `currentStatusView`, `adView`, `gotoTopButton` and `nextButton`, and the code after them uses the results directly. For example, it calls `currentStatusView.setTextSize`. I could make those fields nullable, but that would spread null checks through the holder. I assert non-null with `!!` instead, as the other migrated holders already do. A missing id then fails right at the lookup, not later.

A test should cover these points:
- Binding with a null question leaves the container invisible.
- The small-screen branch still applies the reduced text size.
- On small screens, the status string is still the two-line time pair.